CircleImageView reads its stroke color and width from styled attributes using hard-coded positions 0 and 1. This silently breaks if the styleable's attributes are reordered or new ones are added. The view should read its attributes by their identity, not by an assumed order.

Right now the constructor calls getColor(0, Color.WHITE) and getDimension(1, …) on the TypedArray. A comment justifies this by saying the indices follow the order in the CircleImageView styleable. That assumption lives outside this file. If the attribute order changes, color and width get swapped or misread, and nothing fails at compile time. The generated R.styleable.CircleImageView_civ_stroke_color and CircleImageView_civ_stroke_width constants hold the real indices, so I'll use those and drop the ordering comment. The defaults stay the same: white, and 5dp converted to pixels through applyDimension.

UICommentTextView has the same problem. It compares getIndex results against literals 0 through 5, so I'm switching it to the CommentTextView_ctv_* constants too. I should check other custom views for literal indices.

A test should inflate each view with explicit attribute values and confirm each one lands in the right field. It should also confirm the defaults apply when the attributes are absent.